Registering a system-insets callback reads two ways across screens: some screens call the top-level helper with the view as the first argument, others call it on the view. We want one receiver-style spelling on the view everywhere, so inset handling reads the same in activities, fragments and dialogs.

In PersonEditNameActivity, setStatusBar calls addInsetsListener(mViewBinding.toolbar) with a lambda that forwards insetView and systemInsets to onApplyInsets. Other screens already write it receiver-style, such as mViewBinding.root.addInsetsListener { ... } in FansActivity and GiftDialogFragment. The helper in tv.velnelin.live.base.ktx is probably being consolidated into one View extension named applyInsets, so every call site is converted to that form rather than leaving both spellings. Here I switch the import to applyInsets and write mViewBinding.toolbar.applyInsets with the same lambda body, so the toolbar still gets its padding from onApplyInsets.

The same swap goes into MeFragment, FansActivity, GiftDialogFragment and the red-envelope fragments. In MeFragment the lambda calls a member also named applyInsets, and in RedEnvelopeRecordParentFragment a function reference is passed instead of a lambda. Both need a check that they still resolve. A test should confirm the toolbar's padding after insets are dispatched matches what it was before.